Several bottom-sheet dialogs each repeat the same window setup in onCreate: no title bar, transparent background, anchored to the bottom, full width. This includes the moments share dialog, the super-partner share dialog, the native map picker and the ID-type selector. The copies can drift apart, and any tweak has to be made in every dialog. All bottom dialogs should share one setup and keep looking and behaving exactly as they do now.

Today BottomMomentsShareDialog.onCreate does everything inline. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its layout, and then, if getWindow() is non-null, it sets a transparent ColorDrawable, sets Gravity.BOTTOM and sets the width in the layout params to MATCH_PARENT. BottomDialogSuperPartnerShare, NativeMapDialog and BottomDialog itself carry the same block word for word; only the layout id differs. I'll move that block into a package-level static helper on BottomDialog that takes the Dialog and the layout id. That class already owns the bottom style and sits in the same package, so the helper needs no public surface. I could have used a shared base Dialog subclass, but these classes already extend Dialog and implement their own click listeners, so a static helper is the smaller change.

The order has to stay the same: the feature request must come before setContentView, and setContentView must come before the findViewById calls that follow in onCreate. The null-window guard stays. Once the block is gone, the Color, ColorDrawable, Gravity, ViewGroup, Window and WindowManager imports here are no longer used. A check should confirm the dialog still opens at the bottom, full width, with a transparent background and no title, and that the share and save buttons still respond.